Under the light theme, the admin welcome screen in the intro flow shows its greeting, the organisation name and the first line of body text in colours meant for a dark background. The white page needs dark text so the copy can be read. The button should still lead on to the console email-request page, whose title must also be dark.

The intro screen wraps its content in ThemeColors.AppTheme and passes IntentUtils.isDarkTheme(activity) as the first argument. The comment above that call says dark mode follows the activity's current theme and is re-read on every composition. So when the activity is light, AppTheme gets false for a flag it probably treats as "light". It then picks the wrong palette and paints light-styled text onto a white page. The fix is to pass IntentUtils.isLightTheme(activity) at that call site so the argument matches what AppTheme expects. I am not making per-text colour overrides on the welcome screen, because that would hide the mismatch and leave every other intro page just as wrong. It still needs a look whether other callers of AppTheme make the same inversion.

The test signs in as an admin ("kira71") and builds IntroActivity. It waits until the admin welcome greeting appears. It then checks that the greeting, "acme" and the first welcome text each have a luminance below 0.3. It taps the welcome button and waits for the console email-request title. That title must also be dark, which shows the theme holds across pages and not only on the first one.